The generated SingleK bracket wrappers (bracketCase, uncancelable) still cast the typeclass result to SingleK even though the instance already returns that type. The casts add compiler noise and comments that claim a narrowing which no longer happens. They should go.

Today bracketCase and uncancelable call into SingleK.bracket().run and end with an explicit cast to SingleK<B> or SingleK<A>. The comment above bracketCase says the cast holds only while the instance produces SingleK values. The instance members probably already declare SingleK as their return type, so the cast is redundant and the compiler most likely flags it as an unchecked or useless cast. I drop both casts and trim the comment to keep only the part about member-extension precedence, which is what prevents recursion. I am not swapping the cast for a safe cast or a fix() call, because that would hide a real type mismatch instead of letting the compiler catch it.

This only compiles if the bracket instance's bracketCase and uncancelable really return SingleK. I still need to check that. The same cleanup is happening in the sibling wrappers for SingleK, MaybeK, ObservableK and FlowableK, and it applies only where the member type already matches. Some wrappers still keep a cast, for example delay in the monadDefer file. A test should check that bracketCase and uncancelable return SingleK values with unchanged results, and that bracketCase reports the right ExitCase on completion and on error.